The card presenter in the TV feed still talks to the generic subscriptions manager for state updates. Cards on TV should get subscription state changes from the TV-specific subscriptions manager, so that a card reflects the user's subscriptions the same way as the rest of the TV app. Attach and detach behaviour should otherwise stay as it is.

Right now CardPresenter imports SubscriptionsManager, and in onAttachView calls register(this), but only when the DefaultFeedItem's resource has a non-null subscriptionUrl. In onDetachView it calls unregister(this) unconditionally. I want it wired to TvSubscriptionsManager instead. That manager exposes addListener and removeListener rather than register and unregister. The presenter still passes itself, which presumably satisfies the listener type through SubscriptionStateListener. I still need to check that before relying on it.

To keep the change small, I'll import TvSubscriptionsManager under the alias SubscriptionsManager. Then the subscriptionManager field's declared type and however it's obtained through Koin stay untouched, and only the two call sites change. Renaming the field type everywhere would be cleaner but touches more of the file. The edge case is detach for items that never registered. removeListener has to tolerate removing a listener that was never added, as unregister presumably did. A test should pin that down, and also that only items with a subscription URL get added on attach.